Several Robolectric test classes each carry their own private copy of the same two helpers: one runs a block off the main thread so Room queries are allowed, the other pumps the main looper until a condition holds or fails with "timed out". The copies have already started to drift. I want one shared definition that every test, including ReadBookActivityTest, uses, so that any fix applies everywhere.

ReadBookActivityTest defines a private `bg`, which runs the block on a new thread, joins it and returns the result, and a private `waitFor`. That `waitFor` loops for up to 10_000 ms, calling `idleFor(Duration.ofMillis(50))` on the main looper's shadow and sleeping 20 ms between checks, then asserts "timed out" if the condition still does not hold. PurifyRuleActivityTest, FenLeiChildActivityTest, RankAllTypeCategoryFragmentTest, WelcomeActivityNewTest and StartProgram repeat some or all of this. The copies are not identical: WelcomeActivityNewTest's `waitFor` calls plain `idle()`, so its clock never moves. I am moving both helpers to top-level functions in the `uni.UNIDF2211E` package with the same names, so each caller only needs an import and the call sites stay as they are.

For the shared `waitFor` I choose the `idleFor` form over plain `idle()`. Screens such as the purify-rule list wait 100 ms after showing each list, and only a loop that moves the clock lets that work finish. Switching WelcomeActivityNewTest to `idleFor` should only let delayed tasks run sooner, but I will check it still passes. Once the private helpers are gone, the `Looper`, `shadowOf`, `Duration` and `assertTrue` imports in this class may no longer be needed and should get a look. The existing tests are the check: every test class that now imports the helpers should compile and pass unchanged.